The task that loads git revisions into the git pane has fallen behind the reworked git store and the shared UI helpers around it. The sibling tasks (commit, pull, push, checkout, rebase-continue) now take the pane as their owner and use the new logging and credentials flow, but revision loading still calls the old store, dialog and preference methods. The git pane should again load history, the branch menu, pending changes, author defaults and any merge message. On a transport failure it should offer the same credentials prompt the other tasks use, then reload.

The revisions loader opens the project's git store on first use, rescans the repository, computes ahead/behind, collects status into the store, and returns a plot commit list. That list is optionally filtered to the project file. When it succeeds, it may ask to save a modified workspace first. Otherwise it fills the title, the branch menu, the changes tree, the author fields and the commit message. Most of these steps go through store accessors written as method calls: repository(), projectFile().path(), projectPath(), branchName(), changes(), and the pair hasMergeMessage/mergeMessage. The store now exposes most of these as properties with new names, so this file has to follow. It also needs to match the other tasks, which now log through error/info instead of logError/logInfo and show a credentials dialog built from transportConfig.

Most of the work is mechanical renaming. Opening goes through RepositoryLocator.openFromProject, and initialization becomes excludeModelBackups. I need to confirm that this is the full replacement for the old initialize, not just one part of it. The status is handed to updateFileChanges via StatusCollector.collectStatus. The history comes from plotHistory, with the branch, all-branches flag, filter and -1 limit passed in the same order as before. The path filter uses modelFilePath.value. The title uses modelPath.fileName. The changes tree iterates sortedFileChanges. If that collection really is sorted, the tree order may differ from before, which is acceptable but worth knowing. I also need to check that GitProjectStore.remoteName and shortBranchName still exist as static helpers, because the branch loop keeps calling them.

A few calls change shape, not just name. The merge message becomes a single nullable mergeMessage() used with let, which removes the double lookup. One small difference is that a non-null empty message would now be written into a blank area, and that is harmless. The save-first question uses rx.confirm, which returns a boolean, instead of comparing the button data to YES. That lets the ButtonBar import go. The modified check becomes !workspace.isQuitAllowed(). I should check that "quit not allowed" means the same as "has unsaved changes" here, since the prompt must not appear for a clean workspace. rx.menu no longer takes a display-name argument, so I set the text on the returned menu and keep the bold style for the current branch. Preference reads move to PreferenceStore2.getString. The fallback to the git user config stays, and so does the rule that fields the user has already filled in are not overwritten.

Progress handling moves from stopProgress to refreshFlags in success and in both terminal failure branches. I have to make sure refreshFlags actually clears the busy state, or the pane would stay locked after an error. The transport branch deliberately does not call it. There the dialog's OK reschedules createReloadRevisionsAndStatusTask, mirroring how pull and checkout retry.

For the transport failure I replace the confirm dialog, which was fed the remote URL, with CredentialsDialog fed gitStore.transportConfig, as the other tasks already do. The guard on isGitStoreInitialized stays, because transportConfig needs an opened store. RepositoryIoException still just logs at info and shows the create/clone placeholder.

Tests should pin several things. Filtering by project passes the model file path into the tree filter, and no filter is used otherwise. The save prompt appears only when the workspace can't quit cleanly, and runs the save task instead of filling the view. The current branch, local or remote, gets the bold style and its display text. A pending merge message fills only a blank message area. Author fields come from preferences before the git config. A transport failure with an opened store offers the credentials dialog and reloads on OK, while other failures show the placeholder and clear progress.